When scrolling to load more in this activity and the server returns an empty page, the page counter stays advanced. Every later load-more then skips further pages and can miss data. The counter should stay on the last page that actually had results.

Right now the onLoadMore listener increments currentPage and then calls initData. When the response comes back empty and currentPage is 0, layNoData is shown. For any other page, only the "暂无更多数据哟!" toast is shown, and currentPage keeps the number of a page that returned nothing. Each further pull-up then asks for the page after that. This drifts past the real end of the data, and if the data later grows, pages get skipped. The comment above the increment even describes this behaviour.

I'll keep the pre-increment in the listener, because initData probably reads currentPage directly. Instead, I'll decrement in the empty-result else branch, so the counter goes back to the last page that had data. The page-0 branch stays as it is. The comment needs updating to match. Failed requests may have the same drift, which still needs a look. A test should check that after an empty load-more, the next load-more asks for the same page number again.